When you tap to swap the small and full-screen views in a P2P video call, the swap always puts the fields `localStream` and `remoteStream` into the two views. If those fields don't match what the views actually show, for example after a stream is replaced or one is missing, the swap shows the wrong or a stale video. Swapping should exchange exactly the two streams currently on screen.

Right now the swap method detaches both renderers, sets scaling and mirroring based on `switchSmallAndFull`, then hard-codes `localStream` or `remoteStream` into each renderer before flipping the flag. So the result depends on those two fields being current and on the flag agreeing with what is really rendered. If either drifts, the view ends up showing something other than the two streams the user was just looking at. That can happen when a remote stream arrives late, gets replaced, or is absent. Each renderer already records its attached stream under the `R.id.render_stream` tag. Reading the small and full streams from those tags first, then attaching the full one to the small renderer and the small one to the full renderer, makes the swap a true exchange of what is visible.

I read both tags before any `detachStream` call, because detaching probably clears the tag. I also guard each read with an instanceof check, so a tag of another type gives null instead of a cast failure. That means `attachStream` must accept a null stream; that needs checking. Mirroring and scaling still follow the flag, which still assumes the local stream sits where the flag says. A test should swap twice and check that the streams return to their original renderers. It should also check that a swap with one renderer empty moves the empty slot to the other side.